The share-removal screen, and the other share and order screens, set title and label colours through a colour-resource-id shortcut on the view-query helper. They should set the same resolved colours another way so the screens build and look unchanged. Successful removal should also post the app's general finish event in place of the share-specific one.

Right now initHeader in ShareRemoveFragment calls textColorId(R.color.black_88) on the title. The sibling fragments and adapters use the same shortcut, and some also use backgroundColorId(R.color.transparent). I want every one of these to resolve the colour first and pass the int to textColor or backgroundColor. Fragments will use getResources().getColor(...). Adapters will use their query's getContext().getResources(), because they are not fragments. The fragment pattern matches how the refund fragments already call setStrokeColor. I'm not switching to a compat helper here, so the pattern stays the same across the app. getResources() needs the fragment to be attached. initHeader is probably only reached while it is, but that is worth a quick check.

On removal success, the code hides cl_failed, posts an EventBus event, opens ShareRemoveSuccessFragment with boughtShare, and finishes the activity, in that order. I'm replacing ShareRemovedEvent with FinishEvent and keeping the order. Anything that subscribes to ShareRemovedEvent probably needs to listen for FinishEvent instead, and that still needs a look. A test should check that the title colour equals black_88, and that a successful removal posts FinishEvent once before the success screen opens.